The dp-to-pixel helper is moving to a single style: a plain function that takes the dp value, rather than an extension called on an integer literal. The video news player view still uses the old `30.getDp()` form throughout its landscape and portrait layout setup, so it no longer matches the rest of the codebase being migrated. Please move this view to the function-call form. Every margin, size and reset must come out in exactly the same pixels as before, since any drift would visibly break the player controls on rotation.

Right now `configureUILandscape` and `configureUIPortrait` in `VideoNewsPlayerView` size and position the player controls using integer dp literals with `.getDp()` chained onto them. Landscape gives `qualitySelectorView` a top margin of 30 and a right margin of 60. It widens the duration and position labels to 55, enlarges the speed, full-screen, backward, forward, play and pause buttons, and pushes `pnlBackward` and `pnlForward` apart by 54 on each side. Portrait undoes all of this with smaller values. It also explicitly zeroes the panel margins and `pnlSeekBar`'s bottom margin so the landscape values do not linger.

The need is consistency with the rest of the codebase. Other view holders and fragments are switching from the extension form to calling `getDp(n)` directly. Examples are the best-message footer, the new-messages holder, the hot-deals notifications holder, the top-commenters holder and `NewsDetailsFragment`'s padding properties. If this view keeps the extension form, it either breaks once the extension goes away or leaves two ways of writing the same conversion. So the fix is a mechanical swap from `n.getDp()` to `getDp(n)` at every call site in both configure methods.

One alternative is to keep the integer extension around as a thin wrapper that forwards to the function, and leave this file alone. I would rather not. That keeps two spellings alive and defeats the point of the migration. Moving these sizes into dimension resources would be cleaner in the long run, but it is a much larger change and would alter how values are looked up. This task is only about call style, so I keep the literal numbers exactly as they are.

The edge cases are mostly about not changing behaviour. The zero calls such as `getDp(0)` on `pnlForward.leftMargin`, `pnlBackward.rightMargin` and `pnlSeekBar.bottomMargin` could be replaced with a bare 0. I keep them in the same form so the intent, undoing the landscape margins, still reads the same. The named arguments `customWidth` and `customHeight` on `resize` stay as they are, with only their values rewritten. The text size calls, typefaces, progress bar scale and `setAutoTextSize` bounds do not involve the helper and remain unchanged. I also need to make sure each argument pair keeps its order, for example `btnPause` at 52 by 58 in landscape and 37 by 43 in portrait, because width and height swapped by mistake would still compile.

Beyond this file, the function form has to be in scope wherever it is called. Some of the migrated files gain an explicit import for `getDp`. For this view I still need to check which import resolves to the project's dp helper rather than some unrelated symbol of the same name. Any remaining `.getDp()` call sites elsewhere in the project also need the same treatment before the extension can be dropped.

A test should pin down that the pixel values are unchanged. On a device or Robolectric config with a known density, rotating to landscape should give `qualitySelectorView` the dp-converted 30 and 60 margins and `btnFullScreen` a right margin of 60. `pnlBackward` and `pnlForward` should get 54 each. Rotating back to portrait should give 11 for the quality selector and zero for the panel margins and seek bar bottom margin. A direct check that `getDp(n)` matches the previous extension result for a few values, including 0, would catch any difference in rounding.